Under the host, any app code that calls Picasso.get() fails, because Picasso never receives a context. On a device, Picasso's start-up provider supplies one, but library manifests are not merged here. The host should set Picasso up the way a device does, so screens that load images run instead of crashing.

The host already works around unmerged library manifests for WorkManager. It calls WorkManager.initialize with a default Configuration, as work-runtime's start-up provider would on a device. Picasso relies on the same mechanism: its provider grabs the application context when the provider is created, and Picasso.get() depends on that. Since no provider runs here, the first image load probably throws. Rather than building a Picasso instance by hand and installing it as the singleton, I prefer to register Picasso's own PicassoProvider through Robolectric.setupContentProvider. The host already does this for OtherAppFiles. It runs the real provider's onCreate and keeps behaviour close to a device. The authority I use is the package name followed by ".com.squareup.picasso". I still need to check that this matches what the library's manifest declares.

It has to be set up right after WorkManager and before otherApps, so nothing reaches Picasso earlier. The class comment should mention Picasso next to WorkManager. A test should pin down that Picasso.get() returns an instance once the host is up, and that a screen that loads an image settles without an exception.